Several Robolectric tests each carry their own hand-written recursive walk of the view tree to find a subscribe layout, the reader, a page or a button. The copies are near identical, which is noisy and error-prone. Tests should find views through one shared way of searching the tree.

In SubscriptionPlanFragmentTest, the private find method walks the tree recursively. It returns the view if it is a SubscribeViewLayout, otherwise it descends into the children of any ViewGroup and returns the first match or null. PDFActivityTest has the same copy. PDFActivityPageActionsTest has variants that filter, such as the first page with a bitmap or a Button with given text. I am moving the walk into a generic helper in testsupport, Views.find. It takes a Class for the type and an optional Predicate, so one routine covers both the plain lookups and the filtered ones.

Here, find keeps its signature and simply delegates with SubscribeViewLayout.class. That makes the ViewGroup import unused, so it goes, and testsupport.Views is imported instead. The behaviour must stay the same. The search is depth-first, checks the node before its children, returns the first match and returns null when nothing matches. The existing subscription-plan test should still pass unchanged, which pins this down.